The composable wrappers in the chart code are typed as `composition.Shape`, and in the log-food screen as `shapes.Shape`. Both are really composable lambda holders. They should use Compose's own `ComposableLambda` type throughout, so the types say what they hold and match the runtime Compose expects.

Right now `a_2`'s branch-0 constructor takes a `Shape` plus the changed flags. Its `invoke` casts the stored field back to `Shape`. `d_2` does the same, and the shared instance in `t` is built with `new Shape(973048765, s_2.a, false)`. These objects are built from an int key, a lambda and a false flag. That is the shape of `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so the `Shape` name is misleading. I am swapping the import, the parameter type and the cast in `a_2` to `ComposableLambda`, keeping the field `c` and the flag handling as they are.

Every producer has to change together. That means `t`, `d_2`, `LogFoodComposables` and probably other holders, with the argument order switched to key, tracked, block. Otherwise a leftover `Shape` would fail the cast at runtime. I still need to search for any remaining `Shape` constructions that are fed into these classes. A test should check that invoking `a_2` in branch 0 with `t.a` runs without a ClassCastException.